The home screen's state holder has an unclear name, XINJITogatedReerectStates, that says nothing about what it holds. It should be renamed to something readable, and every reference updated, so the home fragment and its bindings read plainly and stay consistent and compiling.

Today HomeFragment obtains its fragment-scoped view model as XINJITogatedReerectStates and stores it in mStates. Both home bindings declare their bindable mVm, getVm and abstract setVm against that type. AaFragmentHomeBinding and XinjiStearineFlapHomeBinding do this, and their Impl classes override setVm against that type. The Impls' setVariable casts the object for variable id 47 to that class. The name is unclear and tells a reader nothing about the home screen's state. I am renaming the class to MainStates. This is a pure rename: behaviour stays as it is.

Every reference has to move together. That means the import and the field in HomeFragment and the getFragmentScopeViewModel call. It also means the fields, getters and abstract setters in both base bindings, and the casts and overrides in both Impls. Otherwise setVm no longer overrides and the cast fails to compile. The Impls keep their existing behaviour of storing vm with no dirty bit or rebind. Layout XML that declares the vm variable type probably needs the same update, along with any other users, so I will search the project for the old name. A build plus a check that HomeFragment still gets its states instance is enough to pin this down.